The open-ad module class is hard to read because of misleading names and typos. The static field holding the module instance is called `gmf`, and the field holding the Handler is called `thread`, even though it is a Handler and not a thread. The parameter parser uses a local named `frist`, and a section comment reads "bannber". I want these cleaned up so the names say what they hold and the typos are fixed. Behaviour must not change: the JNI entry points, parsing and toasts should work exactly as they do today.

Right now the class keeps two private static fields. `gmf` holds the module instance and `thread` holds a Handler. Both are assigned in `onActivityCreate`, and the static JNI entry points `jni_openAdInit` and `jni_openAdShow` use them to post work and then call the instance methods. The toast helper also posts through `thread`. Calling a Handler `thread` is misleading, because someone reading `thread.post(...)` may think a separate thread is being started. In fact the Handler is bound to the looper of whatever thread ran `onActivityCreate`. `gmf` is opaque and I can't tell what it stands for. The parser local `frist` and the comment "bannber" are plain typos.

I'll rename the instance field to `self` and the Handler field to `handler`. `self` matches the convention already visible in this file, where `GameActivity.self` is used for the activity instance, so readers will recognise the pattern. `handler` says exactly what the object is. I thought about a longer name like `mainHandler`, but I don't know for sure that `onActivityCreate` runs on the main thread. The comment only promises that the Handler binds to the looper of the creating thread, so a neutral name is more honest. In `parserParam`, `frist` becomes `first` everywhere it is used, including the log concatenation and the chain of `equals` comparisons against "type", "rewardType", "showtypevalue" and "showTishiValue". The comment becomes "banner". I'll also update the existing comment in `onActivityCreate`, which names the fields it says the JNI entry points dereference, so it doesn't point at names that no longer exist.

Both fields are private, so nothing outside this class can reference them. The JNI entry points are private static methods called from native code by method name, and their names stay as they are, so native lookups are unaffected. The rename is purely internal. I still need to find every use of `gmf` and `thread` in the parts of the file I haven't examined closely. Any leftover use would fail to compile, so the compiler will catch misses. A local or parameter named `handler` or `self` could shadow the new fields, so I should check callback code for that, although the risk is probably low.

I'm deliberately leaving behaviour alone. The NullPointerException when native code calls in before `onActivityCreate`, and the `parms[1]` out-of-bounds access when a segment has no colon, are both described in existing comments. Neither is in scope for a naming cleanup, and fixing them here would blur what the change is.

For verification, a build is the main check. Beyond that, a quick run should show that an init call followed by a show call from native code still reaches `openAdInit` and `openAdShow` on the handler's thread. Parsing a string like "type:x;rewardType:y" should still set `showType` and `rewardType`, and the log lines should keep exactly the same format, since the local variable's name never appears in them.